The parental-control settings screen no longer builds against the current shared code. Its view model now exposes its LiveData and manager state as properties, and setFskLevel takes onSuccess and onError callbacks. The label helper is called on the fragment itself, as other screens already do. Bring this screen in line so the app compiles again. Behaviour must not change: choosing an FSK level still sends the stored PINs first, a PIN dialog appears only when the server rejects them, and a correct retry closes the dialog.

The fragment reaches its view model through getParentalControlViewModel() in four places: to observe fskLevels, to trigger loadAllParentalControlSettings, to read parentalControlObject when a level is clicked, and to call setFskLevel. It sets the toolbar title with getLabel(this, Label.txt_menu_parentalcontrol). It also calls setFskLevel on the view model with onComplete and onWrongPin lambdas. The view model's setFskLevel now names its callbacks onSuccess and onError. It calls onSuccess on a successful response and passes a ServiceError to onError when one can be read. The old argument names no longer resolve, so this file fails to compile. PinCodeDialog and the search fragment already call the label helper as this.getLabel(...), so I follow the same form here.

The change is mechanical. I switch to the parentalControlViewModel property, use the extension form of getLabel, and rename the two callback arguments. The bodies stay as they are. The success path still dismisses oldPinCodeDialog, which covers the retry case, and then pinCodeDialog, which covers the case where the server rejected a PIN. The error path still builds a PinCodeServerDialog from the error and shows it on the activity's fragment manager. I could wrap the new API to keep the old names, but that adds indirection for no gain, because the view model already says exactly what these callbacks mean.

The when over the dialog type in the retry callback handles only Parental, Adult and General. ParentalControlManager.PinDialogType has other cases, for example MenuPinProtection and ParentalMenuPinProtection, which PinCodeDialog handles. The compiler probably requires a when statement on this type to be exhaustive now. I add an empty else branch. Before, a type with no match did nothing, and the else keeps it that way. I don't want a new action here, because this dialog is only ever raised for the three FSK-related PIN kinds.

Edge cases stay as they were. If parentalControlObject has no data yet, a click does nothing. Null emissions from fskLevels are ignored, so the list keeps its last content. If no ServiceError can be read from the failure, onError is skipped and no dialog appears. Each retry sends only the PIN for the type that was asked for and passes the other PINs as null. The remaining work is confined to the call sites: the view model and the dialog code have already been adapted.

A test should pin down four things. A click with loaded data calls setFskLevel with the stored parental, adult and general PINs. A server error shows the PIN dialog, and a successful retry dismisses both the old and the current dialog. A retry of each of the three types sends only its own PIN. A dialog type outside those three causes no call at all.